In the notification code of MessageReceiver, the local variables in setNotification are written with the "m" prefix (mBuilder, mNotifyMgr). Elsewhere in the class that prefix marks member fields such as mContext. This makes the method misleading to read and breaks the naming convention. Locals should have plain names, and the notification behaviour should stay exactly as it is.

setNotification creates a NotificationCompat.Builder with a small icon, the app name as title and the message as text. It picks a PendingIntent, sets it as the content intent, turns on auto-cancel and sets the default notification sound. It then gets the NotificationManager from mContext and posts the notification under msgId. The builder and the manager are locals, but they are named mBuilder and mNotifyMgr. That is the same "m" prefix the class uses for the mContext field, so a reader could take them for members. I will rename them to builder and notifyMgr.

This is a pure rename inside one method. Both names are local, so nothing outside setNotification refers to them and no other file needs to change. I only need to confirm that no field in the class is already called builder or notifyMgr, which the local would otherwise shadow. The call order and arguments stay the same: the same PendingIntent, the same flags, and notify(msgId, ...). Behaviour should therefore be unchanged. A test would only need to confirm that the notification still posts under the same id with auto-cancel, the content intent and the default sound. Compiling the class is probably enough of a check.